The position engine still carries the unclear internal name "IxnoBex". It shows up as the abstract engine base class, the converter and builder that create engines, the settings type, the shared PositionState constructor parameters, and even the builder's error messages ("IxnoBex.Builder: No ixnoBexRepository provided"). Newcomers reading the particle filter processor or the filter engines cannot tell what the name refers to. Everything should instead use a descriptive "position engine" name, including those error messages. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

Today ParticleFilterProcessor extends IxnoBexConverter and implements IxnoBex.SensorModel. It takes a PositionState named ixnoBexRepository. It passes that state into whichever engine settings.particleFilterVersion selects: ParticleFilterEngine for V1, StepParticleUpdater for V2, WiFiParticleFilter for WiFi. It also passes it into the MclParticleFilter that runs beside the main engine as naiveOutputFilter. After that it reads the same state all through its output path. It resets it when starting. It takes the old coordinate for the sync-position path check. It maps positionStatus, where UNCERTAIN is reported as CONFIDENT. It picks the position std from positionStatus, isLocked, isIndoor, isCalibrated and stepLength. It also writes activityState and reads wiFiObservation and wiFiScan. None of that logic is the problem. The problem is that "ixnoBex" explains nothing to the reader.

I am renaming the concept to "position engine" across the board. The abstract base IxnoBex becomes PositionEngine, and its nested SensorModel goes with it. IxnoBexConverter and its builder become PositionEngineConverter and PositionEngineBuilder. IxnoBexSettings becomes PositionEngineSettings. The ixnoBexRepository property and every parameter of that name become positionEngineRepository. The builder's exception texts change to match, so a missing repository is reported as "PositionEngine.Builder: No positionEngineRepository provided". In this processor that means switching the import to ixnobex.PositionEngineConverter, changing the supertypes, renaming the constructor property, and updating every use of it.

One option would be to keep the old names as deprecated typealiases, or to rename only the class and leave the parameters alone. I prefer renaming every identifier in one pass. The processor passes the repository positionally, but StepParticleUpdater calls ParticleFilterEngine with named arguments (positionEngineRepository = ...). A half rename would leave mismatched names, or named-argument calls that no longer compile. PositionEngine already exposes a neutral `repository` getter that the filter engines read from, so that accessor keeps working unchanged. The package path stays as it is: the converter is still imported from the ixnobex package and the settings from se.tt2.vps.pub.models.ixnobex. Moving packages would be a larger and separate change.

The subtle points are the named arguments and the strings. Kotlin callers that pass ixnoBexRepository = by name will fail to compile until they are updated, so anything outside the files I touch needs a search. Java callers of PositionEngineBuilder, and anything that matches on the old exception messages, probably in tests or logs, need a look too. The KDoc link [ixnoBexRepository] in the base class has to follow the property rename, or it points at nothing. The MclParticleFilter constructor takes the repository positionally, so its own parameter name may or may not have been renamed yet. That needs checking for consistency.

Other things still to change and check: the ParticleFilterEngine and MclParticleFilter parameter names, GnssFusionProcessor, every place that builds the converter builder or refers to IxnoBexSettings subclasses, and any serialization or reflection that might depend on the class names. A serialized settings type or a class looked up by name would be a real behaviour change, so it needs a careful check.

For tests, the existing processor and engine tests should pass unchanged apart from the renames. They should pin down that the UNCERTAIN-to-CONFIDENT mapping, the std strategy choices, the reset on start, and the WiFi scan attachment all still behave the same. I would add builder tests that assert the new exception messages when settings, repository or listener are missing, and check that the naive output filter and the main engine share the same PositionState instance.